The user friend search screen has fallen out of step with its search view model and result adapter, which probably now expose a different API. Reading the search history and passing the current key to the result list must work again. The history panel and highlighted search results need to behave as before.

Today the activity reads the search history as a property, viewModel?.historyData, and hands the key to the adapter with resultAdapter.setSearchKey(lastSearchKey). Both only work if those are a Java-style getter and setter. The view model probably now offers getHistoryData() as a plain function, and the adapter probably has a mutable searchKey property. If so, neither call form resolves any more. The sibling screens need the same kind of fix: viewModel.data becomes getData(), and dialog.title becomes setTitle. So I follow whatever each class actually declares rather than adding compatibility shims to the classes.

The behaviour has to stay put. The key must still be assigned before setNewData, so that new rows bind with the current key. setNewData must still run for empty results, so rows from an earlier search are cleared. With a null viewModel, list is null and the isEmpty() == true check is false, the same outcome as now. Tests should pin three things: the history panel hides when the history is empty, result rows use the latest key, and an empty search clears the old rows.